When I open another member's usable points (其他可用积分) and scroll to load more, the extra pages belong to the wrong person. The first page is for the member I picked, but later pages are for whoever is logged in, or for client 0 if no login id is stored. Every page of the list should be for the member I opened.

The activity reads the member whose points it shows from the intent's "id" extra. Yet after every parse, in both parsing paths, it rebuilds js_request1 for getFromServer11 with a clientId taken from config.getInt("id", 0) in the "config" preferences. That value is the signed-in user, not the member on screen. So the first page is right, and each load-more switches to the logged-in user's records. If the preference is missing, it falls back to clientId 0. The sister screen QitashengyujifenActivity has the same mistake in its two parse methods, so I'm fixing both screens together.

I'll take clientId from Integer.valueOf(getIntent().getStringExtra("id")), the same source the first page probably uses, and update the field comment. The other option would be to write the intent id into preferences, but that would overwrite the logged-in user's id, which other screens such as Shenqingjifen rely on. One catch: a missing or non-numeric extra will now throw instead of quietly sending 0. That needs a look at every caller to make sure each one passes the extra. A test should open the screen with an id different from the logged-in id and check that the load-more request carries the intent's id.